Two profile tests each spell out the same six steps for adding Movies to my interests in the profile editor. Those steps are: open the interest page, tap the row around "Movies", let the screen settle, save, and wait. If the interest page's ids or the tap workaround change, both copies have to be fixed in the same way. I want that sequence written once so both tests share it. Each test should keep checking exactly what it checks today.

One test opens the editor through basic_info_layout and then picks Movies. It asserts that ProfileEditActivity is back, that tv_interest reads "Music,Movies", and that the backend holds "Music,Movies" after saving. The next test types a signature first, repeats the same interest-picking steps word for word, then saves and checks the backend. The shared part runs from clicking tv_interest to clicking llPpRight and waiting one second. It includes the odd performClick on the parent of the "Movies" view, because the row around the name is what takes the tap. That workaround is the most fragile piece, and having it written twice is the real cost.

I'll move those steps into a private static helper in the test class that takes the Screen. It throws InterruptedException, as waitFor does. I'm keeping the opening of the editor out of the helper, because the second test types the signature between opening the editor and picking the interest. The final save and its assertions also stay in each test, since the two tests check different things afterwards. Other test classes are getting the same treatment for shared setup, but this sequence is local to the profile tests, so the helper belongs here rather than in Screen. Behaviour should not change: the waits and their order stay the same, and both tests should still pass with identical assertions.